A cloned CupertinoEncInfo compares equal to its source but gets a different hash code, so looking up a clone in a HashSet or HashMap keyed by the original fails. Equal encryption info objects must hash the same so that hash-based lookups find them.

Today hashCode folds in encKeyBytes, encRepeaterBytes and encIVBytes by calling hashCode() on the arrays. For a Java array that is the identity hash, so two objects holding different array instances with the same contents hash differently. The new test asserts equals as true between the original and the clone. If that holds, equals probably compares these arrays by content (likely Arrays.equals, which I should confirm), and clone probably copies the arrays. Either way, equal objects end up with unequal hashes, which breaks the hashCode contract.

The fix is to hash by content with Arrays.hashCode for all three byte arrays. I keep the existing null guard returning 0. Arrays.hashCode also returns 0 for null, but the guard keeps the line in the same form as the others. The fields that are not arrays stay as they are. I need the java.util.Arrays import, which may already be there if equals uses it. A test should set the key, IV and repeater bytes, clone the object, add the original to a HashSet, and assert both equals and set.contains(copy).